The balance transfer bottom sheet no longer fits the card screens around it. It is built on dialog, view model, binding and resource helpers that don't match our current base dialog fragment or the balance transfer view model, so it can't be opened from the edit card screen. It also has behaviour gaps. The close button in the header does nothing. The sheet stays open after a successful transfer. The done button can be pressed while a transfer is running or when there is nothing to move. I want it to show as a proper bottom sheet, driven by the current view model. It should close itself once a transfer succeeds and tell the caller whether the whole balance was moved.

Right now the sheet takes its dialog style from a `DialogStyle.BottomSheet` helper. It gets its view model through `obtainViewModel` with `ownerScope()` and binds views through `ViewBindingDelegates`. Clicks and visibility go through `onClick`, `show` and `hide`. It reads ids from `R.MenuIds`, `R.StringIds` and `R.ViewIds`. It observes `selectedCard()` and expects `Loaded`, `BalanceUpdated` and `Refresh` states. It also overrides `provideViewModel`, `observeState` and `closeButton`. Our `BaseDialogFragment` now works through `style`, `layoutId` and `setupObservers`, and `closeButton` is no longer something it declares. So the fragment has to be moved onto that contract rather than patched in place.

I'll resolve the view model with Koin's `resolveViewModel` and `getKoinScope()`, the same way the scan-only fragment does now. Both bindings switch to the `viewBinding(::bind)` delegate. The sheet then talks to `BalanceTransferViewModel`. That means `resultFlow` with `Content`, `Success` and `Failed`, plus `progressState`. It means `selectCard` for the argument card, `selectCardAt` for the spinner, and `resetSelection` on the done button. Strings come from `R.string` and the layout from `R.layout.bottom_sheet_transfer_balance`.

For the bottom-sheet look, I'll keep `BaseDialogFragment`, set `style` to `DialogStyle.DIALOG`, and return a `BottomSheetDialog` from `onCreateDialog` with the fragment's theme. Switching the base class to a bottom-sheet dialog fragment would also work, but we'd lose the title view and observer wiring the base gives us. The close button gets its own `dismiss()` listener, since nothing else wires it anymore. In `Content`, a `SelectorItemMapper` turns the cards into selector items. The dropdown holds only the source card, selected at index 0. The spinner holds the targets at `selectedIndex`. The card icon gets a placeholder drawable, because I have no card image loader to rely on here.

The summary decides the footer. When `hasHeadroom` is true, the limit footer is shown, otherwise it is hidden. The old code also rewrote the done button's anchor through layout params cast to `AnchorLayout.Params`. I'll drop that and only toggle `visibility` between `VISIBLE` and `GONE`, still calling `requestLayout()`. The new layout probably places the button relative to the footer on its own, but that still needs a look. The done text uses `formattedAmount`, and the button is enabled only when `amount > 0.0`. `progressState` disables it while a request is in flight.

Several edge cases stay as they are. With no card id, nothing is requested. With the zero-balance flag unset, clicks do nothing. When the flag is set, the click calls `resetSelection(!it)`. When the context is detached, `onBalanceChanged` keeps the old footer text but still shows it. The limit is parsed from `R.string.maxCardBalance` as a Double. On `Success`, the listener gets `!isPartial` as the zero-balance flag, because a transfer the target's limit didn't cap moved everything. After that the sheet dismisses, even when no listener is set. `Failed` still just asks the listener to refresh.

Tests should cover the following. A `Content` state fills the dropdown with the single source card at index 0 and the spinner at `selectedIndex`. The footer follows `hasHeadroom`. A zero amount leaves the button disabled. `Success` calls `onBalanceUpdated` with `!isPartial`, the amount and the currency code, and then dismisses. `Failed` calls `onRefresh`. A click with the flag `true` calls `resetSelection(false)`. The close button dismisses the sheet.